When the server reports that a session has expired (code -7) or the login is lost, the home screen keeps running as if the user were still signed in. It should log the user out, clear the stored login and open the first-login screen. Otherwise the user gets stuck on a screen whose requests keep failing.

Today MainActivity registers with EventBus in its setup and unregisters in onDestroy, but nothing listens for a logout signal. The expired-session path probably already sends a logout broadcast when a request comes back -7. The shell never reacts to it, so the user stays on the home tabs with a stale session. I am adding a small BroadcastReceiver that holds the activity and calls LoginService.clearSessionAndGoToLogin on it. Clearing the session and starting UserFirstLoginActivity stay in one place rather than being copied into the activity.

I register the receiver right after EventBus registration, filtered on the receiver's logout action. I unregister it in onDestroy next to the EventBus unregister, so the pairing is obvious and nothing leaks. The receiver is a final field built with the activity, which avoids null checks. The test should remove the user's token on the stub server and open the main intent. It should wait until the activity is finishing, then check that the stored login info is null and that the next started activity is UserFirstLoginActivity.